The user DAO no longer compiles against the User entity. The entity's fields are now `username` and `avatarUrl`, not `userName` and `userIcon`. Saving and restoring the logged-in user should keep working with the same database columns, so a persisted login still restores the same data.

UserDao maps a User to ContentValues in toContentValues and reads one back from a cursor by column position. It still refers to `u.userName` and `u.userIcon`. Other code, such as LogonActivity and CyanCommentHelper.loginUser, now sets and reads `user.username` and `user.avatarUrl`, so the DAO is out of step with the entity. The fix is to point the DAO at the renamed fields. The column names "username" and "usericon" and the cursor indices 2 and 4 stay as they are, so existing rows keep their meaning and no schema migration is needed. I am not renaming the columns to match the fields, because that would need a database upgrade for no real gain.

The other fields (userId, nickname, loginType, email) are unchanged. Other places that still use the old field names probably need a look too. A round-trip test should pin this down: save a user with a username and an avatar URL, read it back, and check that both come from the "username" and "usericon" columns.